The music-guessing game screen works, but its code is hard to follow because many names say the wrong thing. The grid the player picks characters from is called the title grid, the grid where the answer is built is called the choice grid, the button that starts playback is called a hint button, and the method that plays the song is called revealAnswer. The listener classes and result-panel fields have similarly vague or misleading names. Please make the names describe what each part actually does, and tidy the surrounding boilerplate. Gameplay must not change at all.

Today GameMusicActivity holds two GeziAnswerView fields. titleGrid is bound to gv_choices, a 3 by 7 grid of candidate characters. choiceGrid is bound to gv_answer, which is resized to the answer length and checked with findMismatch. The names are close to swapped, and every reader has to map them back to the layout ids. The same goes for hintButton, which is ib_hint but only starts the music and hides itself while the record spins. It goes for revealAnswer, which sets pictureShown and calls musicController.play and reveals nothing. It also goes for helpManager, which is a CooldownController on the help button. I rename these to candidateGrid, answerGrid, playButton, playMusic, helpCooldown, musicPlayer and playListener, so the code reads the way the screen works.

The listener classes need the same treatment. GameRetryListener undoes one answer cell back into the candidate grid, so it becomes AnswerUndoListener. GameAnswerListener feeds a candidate tap into the answer, so it becomes CandidateInputListener. GameStateListener is the playback listener passed to MusicPlayer, so it becomes TrackFinishedListener. GamePanelClickListener keeps its class name, but its fields label, firstText, secondText, firstButton and secondButton become resultFormat, levelText, answerText, nextButton and replayButton, matching tv_result_level, tv_result_answer, btn_game_next and btn_game_quit. GameActivity has the same kind of naming problem, so it gets the same kind of rename, for example resultPanel instead of answerHelper.

I could rename by layout id alone and leave the bodies alone. But much of the noise is mechanical, and removing it makes the renames readable. showResultPanel copies resultPanel into a local before every access. onBackPressed does the same. String.format gets explicit Object arrays. updatePictureVisibility and the level-up branch end with redundant returns. onCreate builds DisplayMetrics three times from getResources(): once for the cell size, once for the gap, and once for the short-screen picture frame. I keep one metrics from resources and reuse its widthDp for both threshold ladders. The ladders are identical (260, 340, 421, 500), so this changes nothing. The height check below 540 can use the same object. keyForLevel becomes plain concatenation, which still yields "key_" plus the level.

Dropping the casts on findViewById and in the CooldownController call depends on the generic findViewById. The project probably compiles against an SDK that has it, but that still needs a look. Once the casts go, the Button and ImageView imports are unused. GamePanelClickListener declares its fields as Button and TextView, so assignments from the generic call infer correctly.

Other files read these package-private fields directly, so they have to change with the activity. AnswerUndoListener touches both grids. CandidateInputListener and GameDataCallback probably touch them too. GamePanelClickListener's own onClick has to use its renamed fields. Any other class that uses the old names needs to be checked. The "guanka" extra key, the layout ids and the crackListener calls stay exactly as they are. Only Java identifiers move.

The existing GameMusicTest should pin down that behaviour is unchanged. Solving level one shows ll_game_result and moves to level two with the second candidate set and an empty answer grid. A leftover cell in the answer grid ignores a tap. A wrong character makes the answer grid flash, and tapping it restores the character to the candidate grid. btn_check removes the wrong character, and a second press shows the no_wrong_char toast. The test only needs its local grid names updated to candidateGrid and answerGrid. Its assertions, and its read of activity.loading, stay the same.